The idiom game timer counts time spent in the background. If a player leaves the app mid-game and comes back, the elapsed time includes the whole absence, which unfairly inflates results. The result screen also sometimes shows the "no score" state when the player has just finished a round. On top of that, the grid cells' background colours interfere with each other: setting the highlight or pressed colour on one cell can change the colour of other cells. The timer should count only active play, a finished round should always show its time, and each cell should keep its own colours.

The timer works from a start timestamp, mLongGameTimeStartMil. onPause calls cancleAddGameTime to stop the ticking. onResume calls startAddGameTime again when mBooleanGameHasStart is true and isShowPassLevel is false. The start timestamp never changes across that cycle. Elapsed time is probably derived as "now minus start", so the gap spent paused is silently counted as play time. Stopping and restarting the ticker only affects display updates, not the underlying measurement.

My fix is to record when the pause happens and push the start timestamp forward by the length of the pause on resume. I add a field, mLongGamePauseMil. onPause sets it to the current time under the same condition onResume uses: game started and pass-level screen not showing. In onResume, if the field is positive, I add "now minus pause" to mLongGameTimeStartMil, reset the field to 0, and then restart the ticker.

I could instead keep a separate accumulated-pause counter and subtract it wherever elapsed time is computed. But the start timestamp is probably read in several places, including the result comparison, and shifting it fixes all of them at once. I stay with System.currentTimeMillis because the rest of the timing code already uses it, and mixing clock sources would be worse than the small risk of wall-clock changes.

There are a few edge cases. Repeated pause and resume cycles each add their own gap, and the field is cleared every time, so nothing is counted twice. A pause while the pass-level screen is showing records nothing, and the matching resume skips the adjustment, so the two stay symmetric. The "greater than 0" check means a resume with no recorded pause, such as the first onResume, leaves the start time alone.

The result-reset code zeroes the result texts and then decides between "no score" and a real time. It does this by checking whether mLongGameTimePassMil is at most 0 or at most mLongGameTimeStartMil. That field is probably not refreshed before this point, so it can be 0 or stale, which sends the screen down the "no score" branch. I set mLongGameTimePassMil to the current time right before the check, so it reflects the moment the round ends.

For the grid, resetGridPressStatus builds StateListDrawables from getResources().getDrawable(R.drawable.bg_game_grid) and then calls setColor and setCornerRadius on them. Drawables loaded from the same resource share constant state, so changing one changes every other instance. That is why the current-target colour and the error colour leak across cells. Calling mutate() on each loaded GradientDrawable gives it private state. I apply this to all four loads, for the normal, error and click variants.

A test should pause the activity mid-game for a known interval, resume it, and check that elapsed time excludes that interval, including across two pause cycles. It should finish a round and check that a time is shown rather than the "no score" icon. It should also check that, after highlighting the current cell, the other cells keep the normal colour in both normal and eye-protection (HuYan) mode.